The Firebase login screen does not line up with its sibling screens. It reaches its layout root through a different accessor than the login binding clearly exposes. It also lacks several shared zero-valued marker constants that the other login and registration screens declare. The screen should build and show its layout the same way the others do.

In onCreate, GirisYapFireBase inflates LoginBinding and then passes binding.getRootView() to setContentView. The binding's documented member is the public rootView field, which inflate fills with the same root view as rlRoot. I am not sure getRootView() exists on LoginBinding or returns the same view, so I will read the field directly. That removes the doubt and matches how the binding is built. The binding is also gaining alias fields for its views, so the screens and their listeners can use one set of names. I need to check that this screen's other uses still resolve.

The class declares only DEFAULT_FLAG. Its siblings declare other zero-valued constants: GirisYap has INIT_MARKER and COMPANION, PhoneVerifyFragment has DEFAULT_VALUE and COMPANION, and KayitOl has INIT_MARKER. Code that refers to these through this class probably fails to compile. I could change every caller to point elsewhere, but adding DEFAULT_VALUE, INIT_MARKER, INITIAL_STATE and COMPANION here, all 0, touches less. A test should confirm the project builds, the screen inflates and shows the root layout, and each constant is 0.